The BMS emulator's scheduler hands frames to a message sender, but a sender is not always ready to send when the scheduler starts. The AnaGate sender, for example, only has its gateway client after it connects. Nothing covers this today. If the scheduler gives up on a sender that is not ready at first, or never sets it up again, ST1 frames quietly stop going out. I want the tests to require that the scheduler delivers its frames, including addresses 0x0100 and 0x0102, once a slow sender finishes setting up.

The existing tests in AnaGateTest run the AnaGate client against a protocol stub on 127.0.0.1:5001 and check that an ST1 frame built by MessageBuilder arrives. None of them looks at how MessageScheduler treats a MessageSender that cannot send yet. I want a sender that mimics AnaGateMessageSender: its fields exist only after a delay. An anonymous MessageSender does this well. Its `addresses` list is filled by a field initializer that sleeps 500 ms before returning the shared list. Its `initSenderImpl` sets `ready` only when `addresses` is non-null, and `canSend` reports `ready`. If the MessageSender base constructor calls `initSenderImpl` before the subclass fields are set, that first call sees null and leaves the sender not ready. Whether the base class really does this, and whether the scheduler calls init again whenever `canSend` is false, I still need to check in MessageSender and MessageScheduler. That retry is the behaviour the test pins down.

I leave `ready` without an initializer on purpose. An explicit `= false` would run after the super constructor and hide any value it set. A mocking library or a hand-written flag would not reproduce the ordering where fields are set late, which is the case that matters.

The MessageBuilder is set up with plausible values for every field the frames need. I use a synchronized list because the scheduler records addresses from its own thread. The test polls up to 50 times at 100 ms for both 0x0100 and 0x0102, and the failure message includes the collected addresses. The overall timeout of 20000 ms keeps a hung scheduler from blocking the suite. The only new imports are ArrayList, Collections and List. If the scheduler does not retry initialisation, the fix belongs in MessageScheduler or MessageSender, not in this test.